Pages declare their layout binding through several inconsistent config classes, imported from various packages, and through differently named override methods. Every fragment and activity, including MainFragment, should use the shared architecture library's binding config type and a single override name, so that base classes are the same everywhere.

MainFragment currently overrides getDataBindingConfig() but returns a BindingConfig imported from a local binding package. It builds it with the ws_fragment_main_fragment layout, variable id 91 and the states holder, then adds params 89, 54 and 12. Other pages are split. Some import BindingConfig from binding, pageconfig or q4. Some override getBindingConfig, createPageConfig, createDataBinding or createBinding. That only compiles while each page matches whatever its base class expects. Moving everything to com.kunminx.architecture.ui.page.DataBindingConfig, with getDataBindingConfig as the one method name, gives the base classes one contract.

For this file, the method name already matches, so I only need to swap the import and the constructor type. The layout, the numeric ids and the chained addBindingParam calls stay as they are. I should also keep the pagerAdapter creation inside the method, because initData depends on it existing. The remaining pages, and the BaseFragment and BaseActivity signatures, still need a look to confirm they all moved together. A useful check is that the main fragment still inflates and binds its states and click proxy.